Chat messages are hard to follow in the code because the message model keeps the message text in a field called "avatar" and the message kind ("chat.msg", "chat.upload", "chat.system") in a field called "nickname". The chat screen, the storage layer, the socket service and the JSON parsing all read and write these misleading names. Someone reading them expects a user picture and a display name, which invites bugs. The fields should be named for what they actually hold, with no change in behaviour, stored data or the wire format.

Right now IMMessage has a `nickname` and an `avatar` string, and neither ever holds a nickname or an avatar. KFSDKEntityBuilder fills `avatar` from the JSON key "msg" and `nickname` from "type". IMSQLManager writes `getAvatar()` into the "message" column and `getNickname()` into "message_type", and reads them back the same way. The chat activity builds outgoing text, system, queue-waiting and AI rows by calling `setAvatar(text)` and `setNickname("chat.msg")`. For images and voice, event 2100 writes the server token into `avatar`, and the resend paths read it back from there. The pending-message loops choose which rows to resend by comparing `getNickname()` with "chat.msg".

So the problem is naming only, but it is a real problem. The comment before `msg.setAvatar("")` in the image path has to explain that the avatar stays empty until a token arrives, and that sentence is hard to parse. A line like `TextUtils.equals("chat.msg", message.getNickname())` looks like a bug to anyone new to the code. The database columns already use "message" and "message_type", and the JSON keys "msg" and "type", so the model is the odd one out.

I'll rename the field, getter and setter to `message`/`getMessage`/`setMessage` and `type`/`getType`/`setType`, and then update every caller. IMMessage already has `content` and `text` fields, and I could fold the values into those instead. But I don't know every place those two are used, and merging risks two meanings sharing one slot. Another option is to add the new accessors and keep the old ones as aliases. That would leave two names for the same data and the confusion would stay, so a clean rename is better. The stored columns and JSON keys stay the same, so existing databases and server payloads need no migration.

The callers are spread out. In this activity they are the resend, copy, image-resend and voice-resend dialog handlers, and the two pending-send loops, one after reconnection and one in dealMessageData. They also include the event-2100 handler that writes the token, the evaluation "thanks" system row, queue-waiting creation and update, and every text, AI, image, voice, file and video builder that sets "chat.upload" or "chat.msg". The comments that mention "avatar field" or "nickname chat.msg" have to change as well, or they will describe fields that no longer exist. Outside this file, IMSQLManager, MessageService and KFSDKEntityBuilder change with it. The list adapter and any other view code probably read `getAvatar()` to render text, so they still need a look. The compiler will flag any caller I miss, which makes the rename low risk.

Edge cases are about behaviour staying exactly the same. The token written on event 2100 must still land in the same field that the image and voice resend paths check. The update path in IMSQLManager must still overwrite the message text only for "chat.msg" rows. Rows of type "chat.upload" must still be skipped by the pending-send loops. Queue-waiting rows are tagged "chat.msg" with status 1, so they still take part in those loops as before; the rename must not change that.

For tests, I'd check three things. First, a round trip through `insertMessage` and the cursor parse keeps the text in `getMessage()` and the kind in `getType()`. Second, `createIMMessages` maps "msg" to message and "type" to type, and still detects "chat.upload". Third, after a simulated 2100 event, a failed image row resends using the token it now holds in `getMessage()`.